AppStartupTask's startup work calls classes with opaque names, gb3 and b7, and the comment above it does the same. Readers cannot tell what the background step does or which executor it gets. The code should be renamed to say what these types are, with no change in behaviour.

Today, kind 0 builds a ThreadPoolExecutor with core size 0 and at most one thread, and hands it a new AppStartupTask of kind 1. Every other kind calls gb3.b with the app context, a new b7(3), gb3.a and false. The names give no clue about purpose. From the way it is used, gb3 is probably the profile-installation entry point and b7 probably an executor that runs work on the calling thread. I am renaming them to ProfileInstaller and CallingThreadExecutor and updating the comment to match. The switch and its arguments stay as they are.

The classes live elsewhere, so the renames also have to happen in their own files and at every other reference. I still need to check what the constructor argument 3 and the field a actually mean, and the b method is worth naming better later. This is a pure rename, so no test should change. The build compiling, and kind 0 still sending kind 1 off to a single background thread, is enough to confirm it.